The static flag on GameCanvas that controls the in-play pause menu is named gameOver, but the game is not over when it is set. It is set when the player pauses with the soft key or when the app is hidden during play, and it is cleared on resume or when play starts from level select. Anyone reading the state machine or writing tests is misled into thinking it marks the end of a game. The score-saving method recordWorldScore has the same problem, since its own comment calls it saving the high score. Both should have names that match what they do, with no change in behaviour.

Today GameCanvas has a public static boolean gameOver. In the PLAY state, paintCurState uses it to draw the overlay and settings menu instead of the board. In updateGame, a soft-key press (65536) while playScreen.cellCount is 0 sets it, and when it is set, input goes to gameScreen.handleSettingsInput. doPause sets it unless cellCount is 1 or 2, and leaving LEVEL clears it. Every use is about the pause menu being open, so the name is simply wrong. The comments around it already have to explain that it "opens the pause menu", which is the name working against the reader.

I'll rename it to pauseMenuOpen rather than add a second flag or a getter. A second flag would mean two sources of truth for one state. A getter would change how GameScreen and the tests reach a field they already access directly as GameCanvas.gameOver. It has to stay public static, because GameScreen reads and writes it in several places: resuming from the help/pause list, the dialog handler that reopens the menu when cellCount is 0 and closes it on confirm, and the music check that stops menu music while the flag is set. All of those references need the new name, and so does the doc comment on doPause and the LEVEL comment. While I'm here I'll rename recordWorldScore to recordHighScore to match its "save high score" comment. Its four call sites in GameScreen's pause and end menus change with it.

The risk is purely mechanical. Any reference I miss won't compile, which is good because the compiler will find it. I still need to grep for the literal text "gameOver" in comments so no stale mention is left, and I should check that nothing else means a real game-over state by the same word before replacing blindly. I won't touch the logic itself, including the check that repeats cellCount == 0 inside the soft-key branch. Behaviour must stay identical.

The tests should pin down the visible behaviour under the new name. In PauseMenuTest, the left soft key during a level sets pauseMenuOpen, and FIRE clears it so a piece can be placed. In InterruptionTest, hideNotify/showNotify followed by FIRE leaves pauseState false and pauseMenuOpen true. Updating those assertions keeps the existing coverage and makes the intent readable.